Image loading in the user module's binding classes goes through several different helpers. Examples are ImageBindingAdapter, ImageLoader in a few packages, and various IconBindingAdapter variants. Each view type loads images a different way. All of these classes should go through one shared loader so behaviour is the same everywhere and easy to maintain.

In CareerInfoBinding, the background text URL for mboundView5 goes through imagebinding.ImageBindingAdapter.loadImage. Neighbouring binding classes each do something different. They call ImageLoader.loadImage or ImageLoader.load from three different packages, IconBindingAdapter.setImageUrl, or loadIcon, and ReplyItemBinding calls loadRoundedImage. The result is that null handling is left to each helper across screens. I am routing every one of these calls through binding.IconBindingAdapter.loadImage. I am not picking one of the existing helpers, because none of them is used everywhere. I use the fully qualified name at each call site so there is no clash with the other IconBindingAdapter classes that some files still import or reference. With no call left, the old import goes.

The ReplyItemBinding case needs a look. It used the rounded variant, so the rounding probably now has to come from the RoundedImageView itself. Null URLs used to be left to each adapter, so loadImage must tolerate null items and null URLs. A test should check that a null URL does not throw and that each view receives the URL it had before. In CareerBinding, for example, the avatar still gets the background URL.